The keys that the updaters use to pass data to and from the download service are typed out as bare strings everywhere: URL, request ident, headers, receiver filter, tab, priority level, custom data, result code and sign header. A typo in any copy fails without an error. The extra is simply missing, so results get dropped or a request runs at the wrong priority. I want every sender and receiver to take these names from the download service itself, so there is one definition and a mistake shows up at compile time.

Right now `makeRequest` builds the service intent with literal keys such as "RECEIVER_FILTER", "REQUEST_IDENT", "HEADERS", "URL", "tablauncher", "PRIORITY_LEVEL" and "INTENT_CUSTOM_DATA_BUNDLE_KEY". It defaults the priority to the literal "PRIORITY_LEVEL_REPEAT_ON_FAIL", both in the overload and in `Request.priorityLevel`. The receivers in DetailUpdater, EventListUpdater, StandingUpdater and BannerLoader read back "REQUEST_IDENT", "RESULT_CODE", "SIGN_HEADER", "URL" and the custom-data key the same way, and Push sends "URL". Nothing ties these copies to what DownloadService actually reads and writes. That coupling is the fragile part.

I'm taking the names from public static constants on DownloadService, since that class owns the protocol. That beats a separate keys class in this package, because the service is probably where the values are consumed. I'm replacing every copy in one pass across all the updaters and Push; a partial switch would leave two spellings to keep in sync. The constant values have to match the present literals exactly. That includes the oddly named tab key, whose value must still be "tablauncher", and the two priority strings. Any code I haven't touched that still uses a literal, most likely inside DownloadService itself, then keeps working. I still need to check DownloadService for literal reads and for how it compares the priority level.

A test should start a request through `makeRequest` and check that the service sees the URL, ident, headers, priority and custom data. It should also check that a broadcast result reaches each receiver with the ident, result code and sign header readable. Default priority should remain repeat-on-fail, and UPDATE and banner requests should remain normal.